Creating a new agricultural-product quantity draft from the draft list opens the multi-declare dialog, which today only complains "请先选择耗用农产品". It should check the chosen period against the organisation's VAT payment term, so users cannot draft for a period that does not match their filing cycle.

Today the test for the "new" action on the tcvat_ncp_draft_main list opens bdtaxr_multi_declare_ncpdg and then looks for the error "请先选择耗用农产品". So one complaint the dialog gives is the missing consumed product. Nothing in that flow says whether the period itself is valid for the org's tax payment term. I want the dialog to check the period against the org's VAT tax-limit card. If they don't fit, it should give the tip "所选择的期间与缴纳期限不符，请重新选择。" and ask the user to pick again.

The fixture org has no VAT tax-limit card, so the default period can never match. That is a useful edge case: a missing card should count as a mismatch, not be skipped. I'll rename the test to describe this and keep the check that the dialog still opens. The assertion should pin the exact tip text, and the test should carry a comment saying why it appears. The dialog-side code that produces the tip still needs its own look.